The home fragment no longer compiles against the reorganised shared libraries. It still imports utilities, network classes and requests from the old short package names such as `com.iflytek.b.d`, `com.iflytek.c.a` and `com.iflytek.uvoice.http.b`. It also calls the old base-class and library methods by their opaque or former names. The other screens are being moved to the renamed packages and methods at the same time. The home screen needs the same move so the app builds again. Banners, topics, samples, video templates, pull-to-refresh and playback state must keep working exactly as before.

Today the home fragment pulls DensityUtil and StringUtil from `com.iflytek.b.d` and RequestListener/RequestResult from `com.iflytek.c.a`. It pulls CollectionUtil and H5UrlHelper from `com.iflytek.uvoice.d` and the three requests from `com.iflytek.uvoice.http.b`. It launches activities through launchActivity, overrides handleMessage, and implements onRequestResponse on its listeners. It sends requests with send(context) and reads playback state via MusicPlayer.PlayState. It also drives the PtrClassicFrameLayout through single-letter methods: a, c, d and e. The libraries and base classes are being renamed project-wide. The neighbouring screens already switch to the `com.iflytek.base.utils`, `com.iflytek.net.base` and `com.iflytek.uvoice.utils` / `http.request` packages. They also switch to onResult, postRequest and onHandleMessage. So this file simply stops compiling unless it follows.

I'm doing a straight rename with no behavioural edits. Adding adapters or keeping the old names alive as shims would only prolong two vocabularies for the same thing. The other files in this sweep are moving outright, so I'll do the same. For the refresh layout, the opaque calls map by what the surrounding code uses them for. The check before completing a refresh becomes isRefreshing. The completion call becomes refreshComplete. The delayed call after 600ms becomes autoRefresh. The setup call made before setPtrHandler becomes disableWhenHorizontalMove(true).

That last mapping is the one I'm least sure of. The existing comment says the setup call keeps the header during refresh. I still need to confirm against the library which renamed method the old `a(boolean)` really corresponds to, since setKeepHeaderWhenRefresh(true) is already called separately two calls after it. The play-state enum moves from MusicPlayer to PlayerStates. I'll check that OPENING, PREPARE and PLAYING still exist there with the same meaning, or the opening/playing indicator silently stops lighting up.

The listener rename has a sharp edge. HomeRequestCallback is abstract, and each of the five callbacks overrides the method and then calls super. Super is what decrements the counter and posts the next message code. If I rename the interface method but miss one override or one super call, the subclass doesn't override anything useful. The chain would stall and the list would never rebuild. So every onRequestResponse in the file, and every super.onRequestResponse, has to become onResult together. I'll keep @Override on each so the compiler flags any miss. The same reasoning applies to onHandleMessage: if the base class now dispatches to onHandleMessage, an unrenamed handleMessage would never run and none of the 10000x codes would fire.

DensityUtil.dip2px becomes DensityUtils.dp2px in the three places it appears: the header alpha ratio and the item decoration's offset and band drawing. I'll confirm the argument order is still (value, context). I'm not touching the existing quirks noted in the comments. That means the unclamped lower ratio, the casts before the resultCode check, and the reference comparison of playing items. This pass is purely about names.

To test, I'd build first, since most mistakes here surface as compile errors. Then I'd pull to refresh and check that all request codes run in sequence. Banners, topics, real-voice and synthesised samples, and video templates (when support_video is "1") should all populate. The header should then retract. On first show, the automatic refresh should still kick in after the delay. Tapping a sample's play button should show the opening state and then the playing state. Scrolling should fade the title bar as before, and the 10dp gaps between items should still be drawn.